Several classes in the lobby plugin keep public static player collections under generic names such as `liste`, `liste1`, `map` and `map1`. In JoinEvent, `liste` tracks players who joined a few seconds ago and get a particle effect, but the name gives no hint of that. Cross-class references are hard to follow. The collections should be renamed to describe what they hold, with behaviour unchanged.

In JoinEvent, `liste` is a public static List<Player>. onJoin adds the player to it, and a delayed task scheduled for 100 ticks removes them again. While the player is in the list, onMove plays COLOURED_DUST effects around them. The list actually means "recently joined", so I'll rename it to `joined` and update its three uses. `weiter` is also an unclear name, but it isn't part of this rename, so I'll leave it alone here. Other classes use the same vague names for unrelated things. In Vanish, `liste` becomes `vanished`. In Jump_COMMAND it becomes `players` and `map` becomes `checkpoint`. JumpnRun_LISTENER's maps become `time` and `timer`. Annehmen's become `blinded`, `games` and `tasks`. Doing all of these together keeps cross-class references consistent.

These fields are public static, so any external access such as `JoinEvent.liste` elsewhere in the project breaks at compile time. I still need to search the whole project for every old name. A clean build is the main check. A manual test should confirm that the join particles still show for roughly the first five seconds after joining and then stop.